ComposeViewHost still depends on the local runtime copies of CompositionContext, State and the restart scope type, while Composer already comes from androidx.compose.runtime. Moving these to the real Compose runtime types lets the host work with the actual runtime without parallel abstractions.

Right now ComposeViewHost imports Composer from androidx.compose.runtime, but it takes CompositionContext, State and RestartScope from the local runtime package. The result of composer.endRestartGroup() goes into a RestartScope variable, and the code then assigns scope.block a recomposition lambda or a LayoutRestart. Because the composer is the androidx one, its endRestartGroup probably returns ScopeUpdateScope rather than the local type, so the host is straddling two runtimes. I'll switch those three imports to androidx.compose.runtime and type both endRestartGroup results as ScopeUpdateScope. Sentinel, Sentinels and Updater stay local for now, so this is a targeted move, not a full migration.

One thing I need to check is whether writing scope.block still compiles against ScopeUpdateScope. The androidx interface probably exposes updateScope(...) and not a settable field, and if so those two assignments need a matching change. Other files that use the local RestartScope or State also need a look. A test should confirm that recomposition after endRestartGroup still re-invokes the content with the original arguments and the original changed value, as the existing comment says.